The library tab renderer decides which list to count by checking a schedule-event tab type. The library tabs are really about kinds of content, not schedule events. The tab selection should be expressed in terms of content kind, so the label counts stay correct and the two concepts stop being tangled.

In renderLibraryTabs, capture1 is cast to ScheduleEventTab and compared against ScheduleEventTab.Courses. When it matches, the count is list.size(); any other tab counts list2. That count is then formatted into the label as its only argument. The library screen is reusing a schedule enum for something it does not mean. The plan is to move the library tabs onto ContentKind, which has a Courses value, and change both the cast and the constant together. If only one of them changes, the equality check compares two unrelated enum types and does not compile. The comparison logic and the list choice stay as they are.

Whatever builds this lambda and passes capture1 probably also needs to pass a ContentKind now. That caller still needs a look, along with anything else that supplies the library tab state. A test should check that selecting Courses labels the tab with the first list's size. It should also check that another content kind uses the second list's size.